When a group avatar upload fails, nothing happens. The loading view stays on screen and the user is never told that the upload failed. A failed upload should hide the loading indicator and show an error, so the group screen does not look stuck.

Right now uploadAvatarAndUpdateGroup calls uploadFile with two callbacks. The first one handles the result and only acts on ResultData.Success, where it goes on to update the group; any other result falls into an empty else. The second callback, which I take to be the failure path, is an empty lambda. So when an upload fails, loadingView stays visible and screenStateError is never posted. I could put error handling into the empty else of the first callback. But uploadFile already separates failure into its own callback, so the natural place for it is there. I also keep the comment in sync.

In the failure callback I launch on getPostExecutionThread.main, because the view is touched there. I set loadingView to GONE, using the null-safe call since it can be absent. Then I call postErrorOnce on screenStateError with the Failed message when the result casts to ResultData.Failed, and otherwise with common_error_unknown, which also covers a null message. A test should make uploadFile fail and check two things: the loading view ends up GONE, and exactly one error is posted, carrying either the failure message or the unknown-error fallback.